The plugin WebView still uses the old `core.feat.MeetingPlugin` type and reads the host activity through a getter call. Other SDK modules now use `dyte.core.feat.DytePlugin` and property-style platform utils. Align this implementation with the updated `PluginWebView` interface and `DytePluginWebView`, so the module compiles. Also stop exposing this internal implementation class as public SDK surface.

`PluginWebViewImpl` currently implements `PluginWebView.setPlugin` with `MeetingPlugin` and passes that plugin on to `DytePluginWebView.setPlugin`. Both the interface and the WebView class now take `DytePlugin` from `dyte.core.feat`, so the override no longer matches and the forwarding call won't type-check. The fix is to switch the import and the parameter type. The body stays the same: it sets the plugin on `_webView`, then applies settings and the bridge. The constructor builds `_webView` from `utilsProvider.platformUtils.getActivity()`. Platform utils now expose plain properties, as `RemoteLogger` and `AndroidVideoUtils` show by reading `deviceId` and `activity`, so I read `activity` instead.

`UtilsProvider` has become internal. A public class that takes it as a constructor parameter would expose an internal type, so `PluginWebViewImpl` has to be internal too, just as `AndroidVideoUtils` now is. I am not adding a type alias that bridges the old plugin type, because the interface itself now takes `DytePlugin`.

The ordering caveat stays: `initUtils` must run before this class is constructed, because `activity` is read when `_webView` is built. A test should check that `setPlugin` with a `DytePlugin` reaches the `DytePluginWebView`. It should also check that the WebView is created with the activity from platform utils.